When a PDF is attached on the Send Fax screen, its row does not show how many pages it has, and the fax's page total does not count those pages. A multi-page PDF is counted as if it were one page. So on the free plan, which allows 10 pages per fax, a user can attach a 10-page PDF and still be offered more files instead of being told the limit is reached. Attached PDFs should report their real page count in their row and in the plan's page-limit checks. This should also work for PDFs kept encrypted in the app's file store.

Today the fragment builds each attachment with its image paths and description, then registers it in sendFaxManager's pendingFiles and pendingPaths when there is a file path. Nothing reads how many pages a PDF holds. The attachment's page count is probably left at its default. The attachment row's pages label and the page-limit logic behind Add file then treat a PDF as a single page. That is the cause: the page count is never set for PDFs.

My fix is to count pages at the point where the attachment is created. If the mime type is "application/pdf" and filePath is not null, I load the file with PdfBox's PDDocument and call setPageCount with getNumberOfPages. Files from the device's documents are kept encrypted, so I can't open the path directly. I read the bytes through FileEncryptionManager.readBytes on the file's Uri, which returns the contents as the file store gives them, decrypted when the file is one of its own. Counting once at creation is simpler than counting later in the adapter or the limit check, and every later consumer sees the same number. Anything that is not a PDF keeps its current count.

The failure path matters. A corrupt or unreadable PDF must not stop the attach. I use try-with-resources so the document is always closed, catch any Exception, and log it with Timber.d. In that case the count is simply left as it was. Loading the whole file into memory is acceptable for fax-sized documents, though very large PDFs could be slow on the main thread. I'll note that rather than solve it now.

The test needs real PDFs. A small helper builds blank multi-page documents with PdfBox in the cache dir. The scenario uses the free plan, which allows 10 pages. First I attach a 2-page PDF through the document source and check that its row reads "2 pages". Add file should still offer the sources at that point. Then I attach a 10-page PDF, remove the 2-page one through the confirm dialog, and check two things: the remaining attachment is ten.pdf, and the adapter holds exactly one attachment.

Finally, pressing Add file must show the dialog whose message is fax_pagesLimitReached formatted with 10. That proves the counted pages feed the limit check, not just the label.